Each network call in the app builds a brand-new Volley request queue. Every submit, login or lookup therefore spins up fresh worker threads and cache machinery that are never shut down. Requests should share one queue across the app so repeated actions stop leaking resources.

Right now simpan() in editinfo_detail_activity calls Volley.newRequestQueue(this) every time the user saves. The same pattern runs through the login, registration, feedback, attendance, permit, scan, report and splash screens. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The queue is also tied to the activity context, which can keep a finished activity alive. I'll route these calls through a shared static BaseRoute.getQueue(context). It should build a single queue lazily from the application context and return that same queue on every later call.

Some callers pass this and others pass getApplicationContext(), so getQueue must normalise to the application context itself. The Volley import then goes unused in each caller and should be dropped. A test should check that repeated getQueue calls, even with different contexts, return the same instance, and that a save request still reaches its listener.